GiftingGuideDetailsFragment keeps its view binding alive after its view is torn down, for example when it goes on the back stack. That holds the old view hierarchy in memory. The binding should be released when the view is destroyed, and the comment about when access throws should match.

Today the fragment inflates FragmentGiftingGuideDetailsBinding in onCreateView and keeps it in the nullable binding field. requireBinding unwraps it with !!, and its comment says it throws before onCreateView and after onDestroy. A fragment's view can be destroyed while the fragment itself lives on, as on the back stack. In that window the field still points at the dead view tree, which leaks the views. The view lifecycle is the right scope, so I'll override onDestroyView, call super, and set binding to null there. I'm not moving this into onDestroy, which the fragment already overrides, because that runs too late.

The comment on requireBinding needs to say onDestroyView instead. The edge case is code that touches requireBinding after the view is gone. Any such callback, for example work that finishes after the view is destroyed, would now hit the !! and throw. That code still needs a look. A test should rotate the fragment or put it on the back stack and check that binding is null after onDestroyView and is set again when the view is recreated.